The member-provider interface in app.reflect.members is hard to read and implement. Its method signatures use short, unclear type names such as d_2, r0_2, c_2, f_2 and d0_2. Nobody can tell which is the class, the function, the constructor, the property or the name. Anyone writing a provider has to look up each one. The same unclear names appear in neighbouring code such as the function filter and the SAM resolver holder. The interface should state its parameter and return types with readable reflection descriptor names. Every provider, including the empty one, should behave exactly as it does now.

Today ClassMemberProvider declares four methods. getFunctions takes a name and a class and returns a collection of functions. The other three take only the class and return constructors, properties or member names. All the types come in through imports with unclear short names: c_2, d_2 and r0_2 from the descriptors package, f_2 from the name package, and d0_2 from the types package. The EmptyMemberProvider object overrides each method to return emptyList(). Nothing is wrong at runtime. The problem is that the signatures don't say what they mean.

The fix is to import the real descriptor names and use them everywhere in the file. The mapping is ClassDescriptor for the class, SimpleFunctionDescriptor for functions, ClassConstructorDescriptor for constructors, Name for member names, and PropertyDescriptor for properties. The property type needs care. The current import pulls it from the types package, but a property descriptor belongs in the descriptors package, so the new import points there. I could add typealiases over the short names and leave the signatures alone, but that would keep two names for one thing. Renaming directly is cleaner.

The same confusion runs through related code, so I'm fixing it together. In FunctionFilter, accept takes ClassDescriptor and SimpleFunctionDescriptor, and the annotation check calls hasAnnotation instead of W0. The negation stays, so ExcludeAnnotatedFilter still rejects annotated functions, and its comment needs the matching rename. In SamResolverHolder, the cache becomes CacheWithNotNullValues<ClassDescriptor, SimpleType>, built with createCacheWithNotNullValues instead of g(). Any other class that implements ClassMemberProvider probably has to change its override signatures too, and I still need to check the project for those and update them.

No behaviour should change. Every EmptyMemberProvider method still returns an empty list, and the doc comment saying an empty collection means "nothing extra" still holds. A test should call each EmptyMemberProvider method with some class descriptor and assert the result is empty. getFunctions should get an arbitrary Name as well. Compiling every implementer against the new signatures also checks that the type mapping is right, especially the property type.